When the server answers an HTTP error such as 404, the requester reports a generic failure, 603, instead of the real status. This happens on normal requests and on raw byte fetches, so callers cannot tell a missing resource from a broken connection. Separately, requests sent through a proxy fail when the URL has no path, and they ignore the URL's own port and scheme. Both should report and route correctly.

In `HttpRequester`, the request path catches `SocketTimeoutException` and sets 602. Everything else falls into a catch-all that sets `code` to 603 and throws a fresh `HttpStatusException`. So an `HttpStatusException` thrown for a real server status gets its code overwritten. `fetchBytes` has the same problem in its generic catch, and also along its proxy retry path. I'll rethrow `HttpStatusException` unchanged, and set 603 only for other failures. In `fetchBytes`, a status exception must still go through the existing retry logic (needProxy && retryTimes < 2) and must keep its code. The first test asserts the exception message is "404" from both `get` and `fetchBytes`. That probably works because the message comes from `code`; I still need to confirm that.

In the proxy branch, the target is built by stripping "http://" and cutting at the first "/". With no path, `indexOf` returns -1 and `substring` throws. The port is also hard-wired to 80. Taking host, port and scheme straight from `req.getURI()` fixes all three. The second test points `http.proxyHost`/`http.proxyPort` at the test server, probably so that the proxy branch is taken. It then requests a bare host URL and expects status 152. It must clear the properties in a finally block so they don't leak into other tests.